The store comment screen crashes when the comment request finishes, succeeding or failing, after the user has left the fragment and its list view is gone. The request callbacks should still close the loading dialog and, when the user is on failure, show the error toast, without crashing the app.

Both Retrofit callbacks for the comment list, onResponse and onFailure, call mActivity.hideLoadingDialog() and then listView.onRefreshComplete() without any check. The request is asynchronous, so the callback can arrive after the fragment's view is torn down. Then listView is probably null and the call throws a NullPointerException. The comment in onResponse says the dialog and refresh indicator are closed for every response, and I want to keep that behaviour while not touching a list that no longer exists.

The smallest fix is a null check on listView before onRefreshComplete() in both callbacks. Cancelling the Call when the view is destroyed would also work, but it needs a reference to the call kept in the fragment, so I'm leaving that for now. The dialog hiding and the "系统繁忙，请稍候再试" toast stay as they are. mActivity and mContext could have similar lifetime issues, and that still needs a look. A test should deliver success and failure callbacks with listView null and check that there is no crash and the dialog is hidden.